The password-recovery screen and the registration screen each read the "Result" field of a parsed server response into a local variable that nothing ever uses. These dead locals make the code harder to read and raise unused-variable warnings. The clean-up should leave behaviour unchanged.

In FindPassword, the recovery response handler casts dataMap.get("Result") to a String and stores it in s. It also carries an @SuppressWarnings("unchecked") on that line, which does nothing there. Nothing later reads s: the handler branches on errorCode, saves USER_NAME and calls disPlay. The second handler builds s with String.valueOf(dataMap.get("Result")) and then casts the same entry to an ArrayList for Sndata. The same pattern, a local named result, shows up in RegisterActivity. All of these are dead reads.

I'm deleting these declarations rather than putting the values to use, since no branch needs them. In the second handler, the String.valueOf call had no effect beyond computing an unused value, and the later Sndata assignment keeps its own cast. In the first handler, the (String) cast on "Result" would throw ClassCastException if Result were ever not a String, probably a list like in the other handlers. Removing it takes that risk away. A quick check that both handlers behave the same on ErrorCode "0" and on other codes is enough.